UserInfoManager's null checks on incoming parameters in addListener, removeListener and onReceiveMessage call `Intrinsics.b`, a helper whose short name says nothing about what it does. They should use the standard, self-describing Kotlin runtime check, matching the rest of the codebase, so readers can see these are parameter guards.

Right now addListener, removeListener and onReceiveMessage each begin by passing their argument and its name ("listener", "event") to `Intrinsics.b`. The intent is probably a not-null guard, but the name is unclear, and elsewhere the same guard appears as `m.b` from `b.d.b.m`. I want all of these to read as `Intrinsics.checkParameterIsNotNull`, keeping the same argument-name strings so any failure message still names the parameter. A local rename or wrapper would keep the odd name alive in other places. Here `Intrinsics` is already referenced, so no import change is needed, but the files that use `m.b` need their imports switched.

The rest of the behaviour stays as it is: duplicate-listener filtering by identity, removal only when present, and event type 101 saving null user info. Any other `Intrinsics.b` calls in this class still need a look. A test should check that passing null to addListener or onReceiveMessage still fails and names the parameter, and that a type-101 event still clears the user info.